The sort and filter tree-table models both rely on the same kind of helper: a table view over one tree node's children, pointed at a node before sorting or filtering runs. Today the filter model calls it one way, with a "current node" accessor pair, while the sort model talks about a "parent node". This makes the shared behaviour hard to follow and easy to misuse when writing or maintaining subclasses. I want one consistent name for this helper and one consistent way to point it at a node, used the same way across both models, with no change in sorting or filtering results.

Both tree-table models keep a tracker object that exposes the children of a single node as rows of a table. The filter model holds it as a NodeTableModel field and moves it around with setCurrentNode and getCurrentNode. It points the tracker at a parent, swaps in that parent's filter, runs filterData, caches the resulting indexes in filteredIndexesByNode, and then sets the node back to null. The sort model holds a TreeTableModelMap.NodeTableModel and moves it with setParentNode before reIndex and sortData. The two models describe the same operation with different vocabulary. The helper's class name also describes the node rather than what it really provides, which is rows.

I am settling on one name for the helper, RowTableModel, and one accessor pair, setRoot and getRoot. The node the tracker is pointed at acts as the root of the small table it presents. I considered keeping NodeTableModel and only aligning the method names. However, the sort model already reaches it as a nested type of TreeTableModelMap, so both models share a single definition, and renaming it once there is cleaner than adding aliases that leave two vocabularies in place. Keeping deprecated forwarding methods would also keep the confusion alive, so I am not adding them.

In the filter model the change is mostly mechanical, but it touches several places. These are the field and its constructor setup, the three lazy filtering paths (mapping a filtered index to an underlying one, counting children, and mapping back by binary search), setFilterAtLevel and setFilterAtNode, and the four tree listener methods plus refreshNodeFilter. The places that read the node back also move over: the no-event branch of the table-change forwarding, and the caching step after an insert, which skips caching when getRoot returns null. The explicit casts on nodeTracker are redundant because the field already has that type. I am keeping them with the new type so the rename stays purely mechanical. The private UnfilteredNodeTableModel extends the helper as well, so its superclass changes. If it overrides any of the old node accessors, those overrides probably need renaming too, and I still need to check that.

The edge cases worth keeping intact come from the null-root state. After lazy filtering, and after setFilterAtNode, the tracker is reset so it points at no node. The insert path and the forwarding path both guard on a null node. setFilterAtLevel clears the node before it forces a full refresh through propagateTableChange with a null event. All of these must behave the same under setRoot(null) and getRoot() as they did before. The listener detach and reattach around setTableFilter is also order-sensitive, so I will leave that ordering alone.

Beyond these two files, TreeTableModelMap itself has to carry the renamed nested class and methods. Any other subclass or caller that names the old class, or any of the three old method names, needs updating. The FilterTreeTableModel interface defines the filter-facing methods, and I expect its signatures to be unaffected. I will search the rest of the project for remaining references.

Since no behaviour should change, tests should pin down results rather than names. For a parent whose cached filtered indexes are {0, 2, 5}, filtered index 1 should map to underlying child 2, and the filtered child count should be 3. Underlying index 5 should map back to 2, and an underlying index missing from the cache should give a negative value. Sorted child lookups should give the same order as before. After a lazy filter pass, and after setFilterAtNode, the tracker's root should be null.